When the bean-account screen is re-created by the system, for example on rotation, its "enter beans" page loses the user it belongs to. It then asks the server about the wrong user. After re-creation it should keep showing the same user's records it showed before.

Right now MyAccountEnterDou only gets userId through its one-argument constructor. It stores it in a field and uses it in onCreateView to build the peas detail URL. When the framework re-creates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields. The field then starts at its default, and the request points at the wrong user. A fragment without a public no-arg constructor may not be re-creatable at all. I'll keep the existing constructor so callers don't change, but have it also put userId into an arguments Bundle. I'll add an empty public constructor, and read userId back from getArguments() in onCreateView.

I'm not using savedInstanceState, because arguments survive re-creation without extra bookkeeping. The sibling fragments MyAccountDouList, MyAccountDouListTime and MyAccountDouDou get the same treatment. A test should recreate the activity and check the enter-dou number still matches that user.